On the month calendar card, the 宜忌 card and the day calendar card, the config screen's title strip has no background before the user picks anything, so its white words are hard to read. When the user does pick a 标题背景颜色 or a 背景颜色, the colour does not reliably fill the whole title strip and the rest of the card, both on the preview and on the card that gets saved to the widget list. The picked colours should cover those areas on all three cards, and a default background should show behind the title from the start.

The config screens for the calendar cards are reached through WidgetCalendarFragment.Companion.configActivity with a sign such as rl_yl_l, rl_jryj or rl_mrrl_s. Each screen has a top background image (ivTopBg), a title-background colour row (rvTitleBgColor), a body-background colour row (rvBgColor) and a save button. On these three cards the user expects the strip under the white title words to show a background before any pick. They also expect the chosen 标题背景颜色 and 背景颜色 to fill the strip and the body of the saved bitmap, not just a small part of it. Whether the layouts or the card-drawing code still need fixing is something I need to check for each card. This test file is the part I am settling now.

I want a single Robolectric test with NATIVE graphics that loops over the three signs. Using one loop instead of three near-copies keeps the checks identical across cards, and the sizes array (4, 1, 1) lets me find each saved widget through getWidgetsBySize. The colours come from the rules stub, with btbjys set to #2E7D32 and bjys set to #2B2B2B. Each row should list 默认, then the picker, then the single colour, so it has three children and I click index 2. I wait for both rows with MainThread.idleUntil before clicking, since the adapters fill in asynchronously.

After saving, I load the widget's icon through PendingIntentHelper.iconToBitmap and count the exact-match pixels for each colour with a small pixels helper. Exact matching is strict, since anti-aliasing at edges won't count. Solid fills dominate the areas, though, so I use loose thresholds: the title colour over an eighth of the card and the body colour over a quarter. This keeps the test sturdy if proportions shift slightly while still failing if a colour is missing or confined to a thin band. I use two different colours so the title strip and the body can't be confused.

The test pins down three things. The top background drawable is non-null before any pick, the picks reach the saved card and not only the preview, and both regions hold their colour at a meaningful share. The assertion message includes the sign and both counts so a failure shows which card broke.